IntSerializer's descriptor field is typed as the unclear class i9a and built with the unclear kind f9a.g. That hides what it is: a primitive descriptor named "kotlin.Int" with integer kind. The field should use the real kotlinx.serialization types so readers and callers can see this.

Today IntSerializer is a stateless singleton. Its static descriptor is an i9a built from the name "kotlin.Int" and f9a.g. The names i9a and f9a say nothing. createPrimitiveDescriptor in ScreenComposables is being moved to return PrimitiveSerialDescriptor and to take a PrimitiveKind. That strongly suggests i9a is PrimitiveSerialDescriptor and f9a is PrimitiveKind. For a serializer named "kotlin.Int", f9a.g is probably the INT kind. I will type the field as PrimitiveSerialDescriptor and pass PrimitiveKind.INT.INSTANCE, adding the two imports.

I could route the field through createPrimitiveDescriptor to pick up its blank-name check. I construct the descriptor directly instead, because that keeps the current direct construction, and the name is a fixed non-blank literal.

Anything that reads IntSerializer.descriptor as i9a needs a look once the field's declared type changes. A test should check that the descriptor's serial name is "kotlin.Int" and its kind is INT.